Loading the default example in the data set panel leaves the type choice out of the panel. It only comes back after clearing everything. The dropdown should stay visible in its usual grid cell, with "Grid2dim" selected, right after the example loads.

At present, setExample in DataSetControls removes typeChoice from the panel and fills the text fields with the Jacobi example values. The comment says the choice stays out until clearAll adds it back. So between loading the example and clearing, the panel has no type selector, and the user cannot see or change the type. The test also needs "Grid2dim" to be the selected item after setExample, so whatever selects it is probably in code I have not checked yet. I still need to look at where that happens.

I could drop the remove call entirely. But clearAll already re-adds the choice through the same grid-bag helper at position 2,2 with size 1,1, so I mirror that at the end of setExample and update the comment to match. That way the constraints come out the same either way. The test calls setExample, checks that "Grid2dim" is selected, and then uses assertCell to check that typeChoice's parent is dataSetPanel and that its constraints put it in cell 2,2.